Statistics uploads never refresh the server's global, key and data configs once their update periods expire. An event the server collects is therefore never uploaded in the expected form, and the app misses config changes. Before each upload run, configs whose period has passed should be fetched again.

Today updateServerConfig(context, requestType) fetches one config type on demand, but nothing on the upload path asks whether a config is stale. The upload thread goes straight to its type switch. So the key (12) and data (13) configs the upload depends on, and the global config (14), can go unfetched. I want one helper that walks 14, 12 and 13 in that order. For each type it reads the stored "config_update_time"+type, defaulting to 0. It refetches when the time since then is at least StrategyManager's getUpdatePeriod(type), given in hours, times 3600000. A missing timestamp means the first run always fetches. ConfigManager probably zeroes these times to force a round, which I still need to confirm.

UploadThread calls the helper inside its try block, after the property-danger check, so a failure is caught like any upload failure. I put this on the upload path rather than at startup, so a long-lived process still refreshes its configs. A test should report an event, run the strategy, and assert that the collected event reaches the local server.